After a WeChat payment succeeds, the pay result screen still loads the user-info preferences, and every pay screen still records which kind of item ("event", "beautyParty", "hotPlay") is being paid. Nothing acts on that value any more, because every successful payment now sends the same broadcast. The leftover bookkeeping should go, so the pay flow is easier to follow.

Right now `Act_pay`, once the server answers with status "200", writes `paidItem` under `StaticData.SP_PAY_ITEM` before calling `payByWX`. `Act_beautyParty_pay` and `Act_pay_hotplay` each override `paidItem` in `initOrder`. In `WXPayEntryActivity`, an `errCode` of 0 shows "支付成功", assigns `sp_userInfo` from `getSharedPreferences`, and then sends the `BGReceiver_initview_messageCount_Act_beautyPay` broadcast no matter what was paid. The field is assigned but never read, so the stored item type has no reader in this flow. Probably it once chose whether to broadcast.

I'll take out the field, its preferences load, the two unused imports, the `paidItem` field in `Act_pay`, the write in the success callback, and the overrides in both subclasses. I'll also reword the comment so it no longer names a per-item value. I'd rather remove the field than keep it "just in case", because a stored flag with no reader suggests logic that doesn't exist. I still need to check whether anything else reads `SP_PAY_ITEM` before I drop that constant. Separately, I'll tidy the callback in `Act_beautyParty_pay` to `this`. A test should check that a successful payment of either kind still shows the toast, sends the broadcast, and closes the open pay screen.